The Stages (CID 3778) template class records a stage selection by its legacy code value only. Downstream consumers that need the SNOMED CT concept identifier for the chosen stage cannot get it from this class. When a stage from STAGE_0 through STAGE_5 is selected, the object should hold the matching SNOMED CT ID, taken from the project's shared DICOM-to-SNOMED mapping so it does not drift from other templates. The documentation on `setStages` should also say that repeating the call overwrites the SNOMED CT ID, not just the meaning, designator and code value.

Today there is a switch over `enumStages` that, for each case from STAGE_0 to STAGE_5, assigns `strCodeValue` from the matching `EnumCV_Stages` constant, such as `STAGE_0_R_41177`. Nothing in that switch touches `strSNOMEDCTID`, so the SNOMED CT identifier for the stage is never filled in there. The project already has `EnumDICOMSNOMEDMap` in the dicomsnomedmap package. It exposes `getSNOMEDCTID()` and has constants named after the stages. The fix is to import it and have each case assign `strSNOMEDCTID` from `EnumDICOMSNOMEDMap.STAGE_n`.

I could add a new lookup table in this class or hard-code the IDs in each case. Reusing the shared map is better because it keeps a single source of truth for DICOM-to-SNOMED pairs. Once each case sets the SNOMED ID, the case no longer assigns `strCodeValue` from `EnumCV_Stages`. So I need to check whether the code value is still set somewhere else in that method. If it is not, the object would end up with a null code value. The `EnumCV_Stages` import stays, since it is probably still used in `setStages` or elsewhere. I also need to confirm that `EnumDICOMSNOMEDMap` really defines STAGE_0 through STAGE_5 with the expected IDs, and that `strSNOMEDCTID` is a declared field with a getter. The switch has no default branch, but every `EnumCM_Stages` value I handle is covered. The comment in `setStages` gets updated so it also lists the SNOMED CT ID among the values overwritten on a repeat call.

A test should set each stage from 0 to 5 and check that the SNOMED CT ID equals `EnumDICOMSNOMEDMap.STAGE_n.getSNOMEDCTID()`. It should also check that the code meaning and the SRT designator are still right, and that calling again with a different stage replaces the stored ID. Passing null should still throw before any field changes.